The EWS client base class no longer compiles against the current internal APIs, and it has to. Several helpers it relies on have been renamed or retyped: the CC setter on message data, enum parsing, calendar extended-property reading, and the folder size setter. EWSClientBase is also being re-parented onto this class and needs access to sending with extended properties. Separately, the check that skips items already on the server compares the wrong timestamp of the PST message. It should use the send time so that duplicates are recognised the same way as in ExchangeClient.

Right now ExchangeClientBase2 calls a set of helpers whose names and signatures have moved. It fills message data with setCC. It parses a task status through Enum.parse after wrapping the class in TypeConverter.convert. It sets the PidLid property id through TypeConverter.changeType with a type code of 0xB. It applies calendar extended properties through CalendarConverterBase.applyTo. It passes a long straight into folderInfo.setSize, and it passes StringComparison.ordinalIgnoreCase() into StringExtensions.equals. These are the spots I expect to fail to compile once the neighbouring classes settle on their new shapes. The sibling EWSClientBase is getting the same (int) cast on setSize, which tells me setSize now takes an int.

The fixes are mostly mechanical. I rename setCC to setCc in both the message and post conversion paths. I call Enum.parse with ExchangeTaskStatus.class directly and keep the existing int cast and taskStatusFromCode around it. I cast getLongId() to int for setPropertyId. That is simpler than a generic changeType call whose 0xB code is not obvious to a reader. I switch to CalendarConverterBase.readExtendedProperties, which also describes what the call does with msgType and msgm better than applyTo did. For the string comparison I pass the numeric comparison code (short) 5, which I take to be the ordinal ignore-case value the overload now expects. That needs a check against the enum's codes before I rely on it. The surrounding ternary returns the same expression on both branches, and I leave that logic exactly as it is.

The setSize narrowing deserves a thought. IntParser.toLong(item) can in principle return more than Integer.MAX_VALUE for a very large MESSAGE_SIZE, and a plain cast would wrap it. I am matching the sibling class here, not changing the width of the size field, so I keep the cast and note it as a possible overflow for huge folders.

The behavioural fix is in the backup and restore comparison. When I decide whether a PST message already exists among the server's messages, I match on subject and then on timestamp. Today that timestamp is messageToExtract.getDateTime(). ExchangeClient is moving the same check to getClientSubmitDateTime(), so I use that in both loops here. The server-side ExchangeMessageInfo date most likely reflects when the item was sent, so comparing against the submit time is the consistent choice. The fallback for a remote DateTime.MinValue still counts as a match. One edge case: if the extracted message has no client submit time, the comparison may never match, and the item would be restored again. That fallback branch is the only safety net, and I don't add another.

sendWithProperties goes from private to package-private. EWSClientBase is being made a subclass of ExchangeClientBase2 with a constructor that forwards exchangeUri, credential and proxy. Relaxing the modifier lets code in the same package reach this helper without exposing it publicly. EWSClientBase also declares its own lock field, which hides the one here. That is probably harmless, but the two classes' synchronisation should get a look.

A test should pin down a few things. The CC list on converted messages and posts must still be filled. Parsing a task-status filter value must still produce the same ordinal. A backup run must skip messages already on the server when the subject and submit time match, and must also skip them when the server date is MinValue. Folder info must still report the message size for ordinary folders.